Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and a view background is cleared with a bare 0. Readers have to know that 0 means private mode or transparent. Replace these magic numbers with the named Android constants so the intent reads directly. Behaviour must not change.

Today the "Popup_reklam" and "MyPrefsFile" preferences are opened with getSharedPreferences(name, 0). This happens in MainActivity, SplashScreen, SonXeberler and Tutorial, and the Robolectric tests do the same when checking stored values. In HomeTest that value is the "sehv" flag after the popup closes. The 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It also makes the mode explicit and lines up with how lint and the docs describe it. The MainActivity comment currently says "mode 0 (private)", which should now just say private mode. In AboutNews, setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason.

For the tests I switch to Context.MODE_PRIVATE too, so they read and write the files with the same expression the production code uses. That means adding an android.content.Context import in HomeTest, NavigationTest and each production file that lacks it. No assertions change. The existing tests already pin down the stored values ("sehv", "baxildi"), so passing unchanged is the check that nothing shifted.